The ChaCha20-Poly1305 key helpers expose the output prefix type through an unclear type name, `qt1`, and read its value through an unclear accessor, `b()`. That makes the public signatures and the parse error message hard to follow for anyone serializing or parsing keys. The conversion should use a readable prefix-type name and a readable code accessor, and the mapping behaviour should stay as it is.

Right now `toOutputPrefixType` maps `t4.B` to TINK, `t4.C` to CRUNCHY and `t4.D` to RAW. Any other variant goes to `x40.t` with "Unable to serialize variant: " and, if that returns, yields null. `fromOutputPrefixType` switches on the ordinal: 1 gives `t4.B`, 2 and 4 give `t4.C`, 3 gives `t4.D`, and anything else throws a GeneralSecurityException whose message appends `prefixType.b()`. The logic is fine. The problem is that `qt1` and `b()` say nothing to a reader. I'll refer to the enum as `PrefixType` and to its accessor as `code()`, leaving every branch and constant exactly as it is.

Because this is a rename of a shared type, I can't stop at this file. The enum declaration, its accessor, and every other caller of `qt1` and `b()` probably need the same update, and each needs a check. I'm not reordering constants, since `fromOutputPrefixType` depends on ordinals, and renaming must not shift them. A test should pin the ordinal mapping, including ordinal 4 resolving to `t4.C`, and the error message content for an unknown prefix type, so the rename provably leaves behaviour unchanged.